Fragments across the app build on helpers with meaningless short names: a base class called ts0, a binding-delegate holder called wv, and a callback object called pQ1. Anyone reading NetworkErrorFragment or its sibling screens and dialogs cannot tell what these types are for without opening them. The goal is for every usage site to refer to these helpers by names that describe their role: full-screen fragment base, fragment extension helpers, and empty binding callback. Behavior must stay exactly the same; only readability changes.

Today NetworkErrorFragment extends ts0 with its layout. It obtains its view binding through wv.O(this, FragmentNetworkErrorBinding::class.java, pQ1.a_6). In onViewCreated it calls wv.L(activity, true) when an activity is present. The same wv/pQ1 pair appears in many dialog and screen fragments, and ts0 is also the base of NavigationFragment. None of these names says anything. From how they are used, ts0 is probably a full-screen fragment base taking a layout id, wv a holder of fragment-related extension functions, and pQ1.a_6 a no-op binding callback.

I am renaming the declarations themselves to FullScreenFragment, FragmentExtensions and EmptyBindingCallback. I am not adding typealiases or keeping the old names next to the new ones. Doing both would leave two spellings in circulation, which defeats the purpose. Member names such as O, L and a_6 stay as they are for now. They are also unclear, but renaming them touches far more call sites and can come separately. Renaming only the classes keeps this step mechanical.

Every file importing these three types has to be updated in the same step, or the build breaks. That covers the network error fragment, navigation, rent and refill dialogs, stories, liveness and location correction, plus the others. Other obscure names like dt0, Ur0, pt0 and hs0 are out of scope. Arguments and call order stay the same, including the activity null check. There is no new behavior for a test to pin down. A successful compile plus opening the network error screen and a couple of dialogs should confirm that binding and padding still work.